Requeueing tracks goes through the same path as a plain enqueue, so tracks that are already known to the queue are not properly put back for download. Separately, the check for whether an artist is queued sometimes answers wrongly. Both should behave reliably.

requeueTracks currently hands the track IDs to AddToDownloadQueueIntentService.startEnqueueOnly. That is the entry point meant for adding new entries, so a requeue is probably treated like a fresh enqueue and does not reset existing entries. I want requeue to have its own entry point on the service, startRequeue, keeping the same context, boolean flag and trackIds arguments. That method needs to exist in the job launcher with real requeue semantics, and I still need to check what it does there.

isArtistQueued runs Collections.binarySearch on artistIds inside a synchronized block. Binary search is only correct if the list is kept sorted. I can't see here that every place that adds to artistIds keeps it in order, so an artist that is present can be reported as missing. A linear contains is correct for any order. Sorting on every insert would also work, but it is more fragile. Tests should cover an unsorted artistIds list and check that requeueing an already-queued track makes it downloadable again.